The trade order views have a method named as though it enables or disables trading. All it really does is show or hide the price picker's progress indicator. Implementations give its argument different names, and one view uses another name entirely. Each trade order view should have a single consistently named method that says it controls the price-loading indicator, so callers and readers aren't misled.

Today setTradeEnabled in this view only calls mPriceSelectPicker.setProgressVisible with its argument. The focus listener calls it with false when the price field gains focus. isOrderReady returns the picker's progress visibility, so "enabled" actually means "progress showing." The name suggests a permission toggle. This view and its siblings name the parameter isEnable, enabled, visible, showProgressBar, and even hasFocus. The emerge view calls the same thing setPriceEditable. That inconsistency is the problem.

I'm renaming to setPriceLoading(boolean loading) everywhere, including the emerge view, and leaving behaviour unchanged. I'm not redesigning readiness, since isOrderReady still reads progress visibility. Because the method is an @Override, the abstract declaration in the base class and every other caller probably have to be renamed together, and that still needs a look. I also update the comments that mention the old name. A test should pin down that focus gain hides the progress and makes isOrderReady false, while setPriceLoading(true) makes it true.